The car settings screens mishandle a few cases. Typing a lone "." as the oil fee, either in a car's details or on the oil-setting screen, is not turned away with a clear message the way an empty or non-positive fee is. It should be refused with "油费格式不正确" and nothing saved. Rotating the device also misbehaves. Rotating while a car's details are open should land on the main screen. Rotating after the user has unbound their last car should land on the bind screen, not a settings screen with no cars behind it.

Today the fee check in both places rejects a blank value with "油费不能为空" and a zero or negative value with "油费必须大于0". A string like "." is neither blank nor a number, so it probably slips past the blank check and reaches the numeric parse, where it either throws or is handled in some unintended way. The fix belongs in the shared fee validation. After the emptiness check, the value should be confirmed to parse as a number and rejected with "油费格式不正确". That check has to run before the comparison with zero, so the positive-value rule only ever sees real numbers. Nothing may be written on that path: the car's oilfee stays null in the database, and "oilfee" stays unset in SPHelper for the user. I'll add "." to the existing fee test on both screens, next to the empty and non-positive cases, and rename the test to match.

Rotation is the other problem. When the activity is recreated, the fragment stack restored from saved state probably doesn't reflect where the user should be. ObdCarInfoFragment shouldn't come back on its own, and with no bound cars there is no car to show, so the recreated ObdMainActivity has to choose its first screen the same way a fresh start does. That means ObdMainFragment when a car exists and ObdBindFragment when none does. The activity's restore path still needs a look to see exactly where it goes wrong.

For tests I'll add a small helper that calls recreate on the first started activity and returns the new ObdMainActivity instance, since the old reference is stale afterwards. One test opens the second car's details, rotates, and waits until the top fragment is ObdMainFragment. The other unbinds both cars in turn, each time through the long-press on the device number and the confirm button in RepickDialog, waiting after each for SettingsFragment. It then rotates and waits for ObdBindFragment. That pins down the edge case where the car list is now empty.